The around-closure classes for AQMessageSubscriberFactoryImpl name their Object[] parameter `even_args` in both the constructor and `run`. The name is unclear and misleading. Rename it to `args` so these classes read consistently and plainly, with no change in behaviour.

Each `AQMessageSubscriberFactoryImpl$AjcClosureN` class extends `AroundClosure`. Its constructor passes an Object[] straight to `super`. Its `run(Object[])` ignores the parameter and reads `super.state`, casting entries by index before calling the matching `buildAQMessageSubscriberBodyN`. In Closure39 these entries are the factory, a `CwmsDbConnectionProvider`, a `String` and the `JoinPoint`. The parameter is called `even_args`, which suggests only even-indexed entries or some filtering. Nothing of the kind happens, so a reader could misread how `state` is laid out.

I'll rename the parameter to `args` in both the constructor and `run`, across every closure class, so they all match. I'll leave the `state` casts and indices alone, because they must still line up with the array the caller builds. Parameter names don't affect signatures, so overriding and the `super` call work exactly as before. A compile plus the existing subscriber-building tests should be enough. A useful check is that each closure still forwards its state entries, in the same order, to its body method.